FMAppealMessageRelation exposes its first attached file, local filename and file extension through Java-style getter functions, which reads awkwardly from Kotlin call sites. These values should be read as plain Kotlin properties (file, localFilename, fileExtension), with the same values and equality behaviour as today.

Right now getFile() returns the first element of filesList, or null when the list is empty. getLocalFilename() builds the guid plus the lowercased extension, which it takes from the last path segment of filename after the last dot. getFileExtension() returns that same extension with a leading dot. equals compares the first files through getFile(). None of these store state; each is recomputed on every call. I'm turning them into read-only vals with custom getters, not backing fields. That keeps them derived from filesList and filename as they change, and it adds nothing new to the Serializable form. The results stay identical, including the null for an empty list and the case where filename has no dot, where the "extension" is the whole last segment.

The JVM names stay getFile, getLocalFilename and getFileExtension, so Java callers probably keep working. Kotlin callers elsewhere that use the function-call form do not compile after this, so I need to find and update them. A test should check equals with matching and differing first files, the null result for an empty filesList, and the lowercased extension taken from a path.